The two spinner listeners in MainActivity give their local variables misleading names. The value read from the first spinner, which is the chord's root note, is called secondChord. The value from the second spinner, the major/minor quality, is called _min_maj. The ad container layout is just "l". Anyone reading the chord-lookup logic has to decode these names before they can follow it, and the comments above the code already talk in terms of root and quality. I'd like these locals renamed to match what they hold, with no change in behaviour, so the lookup code reads plainly.

Right now both onItemSelected handlers read firstSpinner.getSelectedItem() into a string called secondChord and secondSpinner.getSelectedItem() into one called _min_maj. They check whether the first value has a "#" after its first character and split on "or". They then set chordText to both names with the quality appended, and call showChord with the sharp turned into "s" plus a space and the quality. Otherwise they show and look up the root and quality joined by a single space. The ad setup finds R.id.adMob into a LinearLayout called "l" and adds adView to it.

Nothing is broken. The problem is legibility. "secondChord" holds the value from the first spinner, and it is a root note rather than a chord. "_min_maj" is an odd style for Java and narrower than what the spinner might offer. "l" is easy to misread as "1". The comments already describe the key as root plus quality, so naming the variables root and quality brings the code in line with its own documentation. adLayout describes what the ad container is.

I'm keeping this a pure rename. The two listeners are near-duplicates, and the code clearly invites pulling the shared body into one helper that both call. That would be a structural change and deserves its own step, where its behaviour can be checked on its own. Mixing it into a rename makes both harder to review. I'm also leaving the name lista and the split logic alone. The existing comment notes that an item with "#" but no "or" would make lista[1] fail. Fixing that is a separate concern, and a rename must not quietly alter which cases throw.

The edge cases are all about not changing semantics. Every use of the old names inside both listeners has to move to the new names, including the string concatenations that build the display text and the showChord keys. Missing one would leave a compile error, so the compiler catches any partial rename. The rename must not change the single space between root and quality or the "#"-to-"s" replacement. The comment says chordImages.get depends on that space. The variables are method-local, and "l" is local to the setup method, so nothing outside these blocks should reference them. It is still worth a quick search for any other "l" usage further down the same method before renaming.

Because the behaviour is unchanged, a test should pin down the existing outputs rather than anything new. It should select a sharp root such as "C# or Db" with "maj". It should then assert that chordText shows "C# maj or Db maj" and that showChord receives "Cs maj". It should also check a plain root, asserting the text and key are the root, one space, and the quality. Both spinners' listeners should produce the same result for the same selection. Finally, the AdView should end up attached to the adMob layout.